The check-in timer view holder's constant is named as if it were a view type, which misleads readers. Once it is renamed, the check-in click listener still uses the old name and no longer builds. It must follow the new name, and both click paths must behave exactly as they do now.

CheckInClickListener switches on `kind`. In case 0 it reads `CheckInTimerViewHolder.VIEW_TYPE` into a local `viewType`, and a null adapter makes that branch do nothing. The default branch reads the same constant, then casts `adapter.target` to `MultiModeAnimatorListener2`, takes the `CheckInFragment` from its `extra`, and copies the coupon of the `CouponPrizeState` target to the clipboard. The constant is probably being renamed to `DEFAULT_VALUE` in CheckInTimerViewHolder because it does not act as a view type. So both reads here have to point at the new name. Keeping the old name as an alias would just keep the confusing name alive.

This is only a rename, so nothing else in the listener changes. The null check in case 0 stays. The default branch still needs a non-null adapter. Any other code that reads the old name still needs a look. A test should confirm that case 0 with a null adapter is a no-op and that the default branch still copies the coupon to the clipboard.